The context cards' data construction no longer matches the card data class's current constructor. The set-PIN card, like the VPN and What's New cards, must still show the same icon, title, description and button labels, so it needs updating to keep building.

Today `CmSetPinCard.getCardData()` builds `CmCardData` with named arguments: `iconResId` first, then `titleResId`, `messageResId`, `positiveActionResId` and `negativeActionResId`. Those names probably no longer bind to the constructor. It now appears to take the values by position in this order: title, message, positive action, negative action, and the drawable last. I could try renaming the arguments to match the new parameter names. But if the data class no longer takes named arguments at all, for example because it is a Java class now, that would not work. Positional arguments in the new order match what I am doing in `CmVpn2Card` and `CmWhatsNewCard`, so all three stay consistent. Any other `CmCard` subclasses still need a look.

The risk is that every argument is a plain Int resource id. A swapped title and message, or the drawable landing in a string slot, would still compile and only fail when the card renders. So I keep the values exactly as they are: `cm_set_pin`, `context_pin_subtitle`, `context_pin_descr`, `set_up` and `not_now`. A test should check that each field of the returned card data holds its expected resource.